The payment screens for card and PayPal are opened by passing the bare numbers 1111 and 2222. Both the tab fragment's switch and the event handlers that fire it use these literals. Nothing ties them to the payment types they stand for, so they can drift apart silently. Both sides should use one shared definition of each payment type.

Right now the tab fragment's showFragment switch has cases 1111 and 2222, and the MainMenuFragment handlers for GoToCardPayments and GoToPaypalPayments call showFragment with those same literals. Inside each case, the code already passes PaymentAmountFragment.CREDIT_CARD or PAY_PAL to newInstance. So the payment type exists as a named constant on PaymentAmountFragment, but the dispatch id is a separate magic number. It probably matches the constant's value. I'll make sure it does, because otherwise the switch keys change meaning.

I'll use PaymentAmountFragment.CREDIT_CARD and PAY_PAL directly as the case labels and as the showFragment arguments, instead of adding a second set of id constants. For case labels they have to be compile-time int constants. They also must not collide with any other id in the switch, such as 600 or any of the others, which still needs checking. MainMenuFragment needs the PaymentAmountFragment import. A test should check that each event opens PaymentAmountFragment under its shared TAG with the right type.